The view binding for the playmate main fragment exposes `addPlaymateNavigation` and `redPacketNavigation` only as plain `View`. The layout now places the farm game's add-playmate and steal-playmate guide tip views at those ids. Because of the plain type, fragment code that wants to drive those guide tips has to cast the fields by hand, and a wrong cast only fails at runtime. The binding should expose both fields with their real guide view types, so callers can use them directly and the compiler checks the usage.

Right now `FragmentRelationPlaymateMainBinding` keeps `addPlaymateNavigation` and `redPacketNavigation` as `View`. The constructor takes them as `View`. In `bind` they are looked up through `ViewBindings.findChildViewById` into `View` locals. Nothing about their concrete type reaches callers. Any code that needs guide-specific behaviour has to cast first, which is noisy and fragile.

The layout now uses the farm game guide tip views for these two ids. The binding should match that. I will type `addPlaymateNavigation` as `FarmGameAddPlaymateGuideTipsView` and `redPacketNavigation` as `FarmGameStealPlaymateGuideTipsView`. Both types come from the `com.velneto.game.mining.view.guideview` package. The field names and ids stay the same, so existing references still compile. Code that only used them as `View` keeps working, because the new types are presumably `View` subclasses.

I could instead leave the binding alone and cast in the fragment. That keeps the mismatch hidden, and it is not how the rest of this binding behaves. `miningNotifyView`, `relationDockMax` and the fly-anim views are already exposed with their concrete types. The binding has to stay in step with the layout's declared element types, so changing the field types is the consistent fix.

Four places in the file have to agree. First, the two imports. Second, the two field declarations. Third, the matching parameters in the private constructor, which keeps its long signature with only those two parameter types changed. Fourth, the two locals in `bind`. `findChildViewById` is generic, so it infers the new types from the assignment without a cast. The null checks and the `break missingId` flow stay as they are. A missing id still ends in the same "Missing required view" exception path. If the layout's element is not actually one of these classes, the inferred cast fails with a `ClassCastException` during `bind`. So I need to confirm that `fragment_relation_playmate_main.xml` really declares these two classes at those ids. I also need to confirm that the guideview classes are visible to this module's dependencies.

Outside this file, the fragment that uses this binding probably has casts or `View`-level calls on these two fields. Those should be checked and simplified where they now make sense. The same layout-to-binding sync is happening in sibling bindings. `EchoDialogSendBarrageItemBinding` moves to `SendBarrageTypeView`. `MsgFragmentTabPlaymateBinding` moves from `ViewPager2` to `ViewPager`. `FragmentSkillListBinding` and `ListItemRelationReceivePlaymateItemV2Binding` gain their id-bound views. Callers of each of those need the same check.

A test should inflate `fragment_relation_playmate_main` and call `bind`. It should check that `addPlaymateNavigation` and `redPacketNavigation` are non-null instances of the two guide tip classes. It should also check that binding a layout missing either id throws the NullPointerException that names that id.